Several composable bodies hold the result of `getCurrentCompositionLocalMap()` in a local typed as the concrete `PersistentHashMap`, though the composer returns the general composition-local map type. This ties the layout code to one map implementation and probably breaks compilation against the current runtime API. The bodies should hold that value under the type the composer actually declares, so that these layout call sites build and keep working whatever map the runtime hands back.

In `ComposeSwitchContent2` two branches build a layout node the same way. Each takes the compound key hash, reads the current composition-local map, materializes the modifier and then calls `startReusableNode`. One branch uses the clickable box and a box measure policy. The other uses a column measure policy. Both store the map in a `PersistentHashMap` local. That type is narrower than what `getCurrentCompositionLocalMap()` promises, so the declaration assumes an implementation detail of the runtime. The fix is to declare both locals as `androidx.compose.runtime.CompositionLocalMap` and import it. The other choice would be a cast back to `PersistentHashMap`, which keeps the fragile assumption and could fail at runtime if the runtime returns a different map. The local is probably only passed on to the node's composition-local setter, so the wider type should be enough. I still need to check that no later use calls a `PersistentHashMap`-only method.

The same pattern exists in many other composable bodies: the reader layer, zoom stepper, chat table card, scaffold, switch-case row, box lambda and chat title. Each needs the same retyping so the project compiles consistently. The chat title body also closes its node with an argument-less `endNode()` instead of `endNode(true)`, which fits the same runtime API alignment. A test should compile these bodies against the runtime and render each branch. It should confirm that composition locals still reach the created nodes and that node start and end calls stay balanced.